The view binders for our screens look up every view through a finder method called `a`. The name says nothing about what the call does, so anyone reading or debugging these binders cannot tell that each lookup is required, typed and reports the field it fills. The binders for the renewal order detail screen, the long-rent fragment, the select-car adapter view holders and the car-owner occupancy screen all use it. They should use the finder's descriptive lookup instead, keeping every id, field description and view type as it is, so that behaviour is unchanged and the code reads plainly.

Right now the binder for RenewalOrderDetailActivity fills its fields in one block of thirteen assignments. Each one calls finder.a with the source, an R.id constant, a description string such as "field 'mImageCar'", and a class literal that gives the returned type: ImageView, TextView, ScrollListView or LinearLayout. The comment above the block says what each argument is for. The method name `a` does not, and it is unclear from the name alone what the call promises, whether the view is required and whether the result is cast.

What the block is meant to do is a required, typed lookup, and findRequiredViewAsType says exactly that. The description string is there so that a failed lookup can name the field. A required lookup is the natural reading, but I still need to check what `a` does, to be sure that renaming the call site does not quietly change whether a missing view throws or comes back null. I also need to confirm that findRequiredViewAsType takes the same four arguments in the same order and returns the type given by the class argument. If either check fails, this is more than a rename.

I am not touching anything else in these calls. The ids, the description strings and the class literals stay as they are. So do the names that look odd, such as mTvPicModelAndAate with tv_pic_model_and_aate, because they have to match the fields and the layout ids. I could leave `a` in place as a thin alias that delegates and switch call sites bit by bit. But the same pattern runs through the NewLongFragment binder, both SelectCarAdapter view-holder binders and the CarOwnerOccupancyActivity binder, and the description-string convention is identical in all of them. Switching every binder in one pass avoids two names for one operation. Whether `a` should then be removed depends on whether anything else still calls it, and that needs a search across the project.

NewLongFragment has the longest block, with ScrollView, RelativeLayout, FlyBanner, ImageView, TextView and LinearLayout targets, and all of it has to move. The adapter view holders are small and simple. CarOwnerOccupancyActivity has a SwipyRefreshLayout looked up by refresh_layout2, and the same rule applies there. In each binder the assignments should differ only in the method name. Other binders not listed here may use the same call, so a project-wide search for finder.a calls is needed before I call the work done.

There are two edge cases. The first is views that are legitimately absent in some layout variants: if `a` tolerated a missing view, the required form would now throw. Reading `a` settles that. The second is a class argument that does not match the actual view. The typed lookup should fail and report the field description, not throw a bare cast error later. I want the error behaviour to match what `a` did.

For tests, I want one case that binds a layout containing all the ids and checks that every field is non-null and of the declared type. I also want one case where a view is missing, which should fail with a message that includes the quoted field description. If the project can run a wrong-type case, it should show the same field description in the error.